The referral link manager is written against single-letter calls whose meaning is unclear: `Timber.a`, `task.e()`, `result?.c()`, `a(Uri)`, `it.a()`, and a Realm query chained through `.a("__id", "1").c()`. Nobody can tell from reading it which logging level, task state, link field or query it uses. It probably does not build against the published Timber, Firebase Dynamic Links and Realm APIs either. I want the class to use the libraries' real, named calls, with the same behaviour: long link first, replaced by the short link on success, and the referral code read from user "1".

The manager builds two links, a generic one and a referral one, the same way. It asks `dynamicLinkBuilder.getUrl()` for a long URL and stores it right away. It logs that URL, then hands it to `FirebaseDynamicLinks.getInstance().createDynamicLink()` and calls `buildShortDynamicLink(2)`. A completion listener then replaces the stored value with the short link through `setGenericLink` or `setReferralLink`. The referral path first opens the default Realm in a `use` block and looks up the `FRUser` with `__id` equal to "1". It copies out `user?.referral?.referralCode` before the instance closes. Four small listener objects log success and failure.

The problem is that every library call goes through names like `a`, `c` and `e`. I can't tell from `task.e()` whether the check is for success or completion. I can't tell from `result?.c()` which URI comes back, or from `Timber.a` which log level is meant. Several other classes in the project have the same kind of calls, such as `Realm.u()`, `r.a.a.b(...)` and `i.b.y.d`. I'm moving those to the named API in the same pass, so this class should match them.

I'm mapping each call by what the surrounding code needs rather than guessing freely. The completion branch is meant to run only when the short link exists, so the check becomes `task.isSuccessful` and the URI becomes `task.result?.shortLink`. The builder receives a full URL it made itself, so it calls `setLongLink(Uri.parse(...))`. The Realm lookup becomes `where(FRUser::class.java).equalTo("__id", "1").findFirst()`. All the log lines here are diagnostic traces, so they go to `Timber.d`. In the related classes the calls I'm mapping to `Timber.e` come from a different name, so I'm not using one level everywhere. The success listeners' string says "flowchartLink", but the value they log is `previewLink`. I'm keeping that value as it is rather than switching it to the short link, because changing what is logged is outside this cleanup.

The behaviour should stay exactly the same. A null `shortLink` still leaves the long link in place, and so does a failed task. The last referral log line still prints the long link, because the short link task is asynchronous, as the comment says. `Realm.getDefaultInstance()?.use` still closes the instance before any link is built. A missing user or a missing referral gives a null `referralCode`, as before. I'm not changing the `2` passed to `buildShortDynamicLink`. Its meaning is worth checking against the Firebase constants, but I'm leaving it alone for now.

Beyond this class, any imports the named calls need have to line up. I also need to check that the project's dependencies actually expose `isSuccessful`, `shortLink`, `previewLink`, `setLongLink`, `equalTo` and `findFirst` in the versions used. The other files with the same pattern get the same treatment: Realm queries, the Rx `Consumer` subscriptions, and the `timber.log.Timber` calls.

A test should pin down the link flow. With a successful task that returns a short link, the stored generic or referral link ends up as the short URI. With an unsuccessful task, or a null `shortLink`, the stored value stays the long URL from `getUrl()`. A Realm test should seed a user with `__id` "1" and a referral code, and check that the code is the one read. It should also check that a missing user leaves the code null without throwing.